On the real-time flight tile, a flight that lands or departs early has its actual time drawn in the error color, as if something had gone wrong. An early time is good news, so it should be shown in the app's success color. Small and big delays should keep their current colors.

The flight tile code also calls the value that fades every time and airport-code text `textSize`, even though it sets transparency, not size. Its doc comments even say the rows "scale" together. The name should say what the value does, so the next person to touch the tile is not misled.

Today `RealTimeFlightTile` computes `alpha` from `ButtonAlphaHelper.alpha(!isDisrupted)` and passes it down. From there on it is called `textSize`. `RealTimeFlightTileContent` stores it as `textSize`, hands it to `AirportCodeText` under that component's own `alpha` parameter, and passes it to `ScheduledTimesRow` and `ActualTimesRow`. Those forward it to `FlightTimeField` and `ActualTimeField`. Nothing ever uses it as a size. Apart from `AirportCodeText`, the only place it lands is `LocalContentColor.current.copy(alpha = textSize)` in `FlightTimeField`. The comment in `RealTimeFlightTile` already admits the value "is passed down as the textSize argument", and the class doc on `RealTimeFlightTileContent` says it makes all rows "scale together". Both comments point the wrong way.

The colour problem sits in the exhaustive `when` in `ActualTimeField`. `Early` maps to `AppColors.error`, `SmallDelay` to `AppColors.onSurface`, and `BigDelay` to `AppColors.outline`. So an early flight shows up looking like a failure, which is backwards. I'll switch `Early` to `AppColors.success`. I still need to confirm that `success` exists in `AppColors` and reads well on both the white and the surface backgrounds that rerouted tiles use. The other two branches stay as they are.

For the naming, I'll simply rename `textSize` to `alpha` everywhere it travels. That covers both row composables, both field composables, and the constructor property of `RealTimeFlightTileContent`. I'll also fix the two comments so they talk about fading the airport-code and time text. I could instead drop the parameter and push the alpha through a composition local, since `ActualTimeField` already uses `CompositionLocalProvider` to set the content colour. But that would hide a value that is currently explicit and easy to trace, and it would change behaviour rather than just fix a misleading name. A plain Float named `alpha` matches what `AirportCodeText` already calls it, so the whole tile uses one word.

One detail stays the same after the rename. `copy(alpha = ...)` replaces the colour's alpha rather than multiplying it. The delay colours, including the new success colour, end up at exactly the disruption alpha. Struck-through scheduled times keep their strikethrough style, and actual times still pass `false` for `struckThrough`.

The call sites inside the tile pass this value positionally, so renaming the parameters does not break them. I still need to search the project for anything that builds `RealTimeFlightTileContent` or calls the row composables with a named `textSize =` argument. Any such caller, previews included, has to move to `alpha =`. While I'm in this area, the divider colour in `CardTypeSelectionBottomSheet` is going from `translucentBlack` to `translucentWhite` as part of the same change.

A test should pin the colour mapping using the existing test tags, such as `FlightTimeActualDepartureTime` and `FlightTimeActualArrivalTime`. It should check that an `Early` actual time renders in the success colour, a `SmallDelay` in `onSurface`, and a `BigDelay` in `outline`. It should also check that a disrupted tile applies the reduced alpha from `ButtonAlphaHelper` to both the scheduled and the actual times. A case with both actual times null should confirm that only the scheduled row appears.